Koin lookups across the codebase build the class key for Scope.get in inconsistent ways: ClassReference.of, kotlinClassOf, referenceOf and getOrCreateKotlinClass. In DispatchFunction2, the AccountLookup resolution should use the standard Kotlin reflection entry point, like every other call site, so dependency keys are built the same way everywhere.

In DispatchFunction2, case 3 casts this.target to a Koin Scope. On every call it resolves an AccountLookup by passing ClassReference.of(AccountEntity2.class) with null qualifier and parameters, then calls find on the string argument. The ClassReference helper family is used inconsistently across providers, and its behaviour is unclear. Koin matches definitions by KClass, so any helper that builds its own class wrapper could produce a key that fails to match what the module registered. Reflection.getOrCreateKotlinClass is the canonical KClass factory in the Kotlin stdlib, so I switch to it here and add the kotlin.jvm.internal.Reflection import.

I keep the rest of the branch as it is: the cast to AccountLookup, the null qualifier and parameters, and the find call. The sibling providers get the same replacement. In some of them the direct scopeRegistry.rootScope field access also becomes getter calls. A test should check that kind 3 still resolves the AccountEntity2-keyed definition from a real Koin scope and returns its find result. It should also check that no ClassReference helper usages remain.